When a guest has a reminder kept for a store that the server no longer returns, the reminders screen never gets past its loading state: the fetching indicator stays up and the alert switch and minutes picker do not appear. The screen should still stop loading and show the switch and the wait minutes, so the guest can change or turn off that reminder.

The reminders screen probably reveals reminders_switch and wait_spinner, and hides fetchingIndicator, only once it matches the kept reminder to a store the server sends back. When nothing matches, that step probably never runs, and the screen is stuck. The kept entry is keyed "101", but its stored data carries id 999 and the name "Reminder gone", so the lookup fails. I would rather end the fetch the same way whether or not the store is found than invent a placeholder store. That means hiding the indicator and showing the settings, with the minutes taken from what is kept or from the default. I still need to check how the activity handles a failed or empty fetch, so that the error path ends the loading state too.

The new test in RemindersTest saves such an orphaned reminder through saveReminders and launches RemindersActivity. It waits for the switch to become VISIBLE and checks that fetchingIndicator is INVISIBLE. It also checks that the spinner's selected item is "15 min". The earlier tests already cover a store that is found, so this one covers only the missing store.